The racer car code has small readability problems: the speed scale is a bare 4096 literal rather than the engine's shared fixed-point one, and a few pointless or unused local variables clutter the logic. Tidy these up without changing how cars behave.

In RacerCar, `speedScale` is initialised to a literal 4096, and its comment already calls it 1.0 in 12-bit fixed point. The engine's shared `GameEngine.FIXED_ONE` says this more clearly. Before I switch to it, I need to confirm that `FIXED_ONE` is 4096 so the warmup scaling does not shift.

There are also three needless locals. The segment-distance helper stores its result in `returnValue` only to return it on the next line. The collision code copies `iSpeedDiff` into `oldSpeed` just to add half of it to `speed`. Nothing between the copy and the add changes `iSpeedDiff`, so using it directly is equivalent. In the penalty/nitro branch, `isCrashed` is assigned from `crashed` and then never read. Reading `crashed` has no side effect, so dropping that line is harmless. I am not touching arithmetic order, shifts, or the `maxSpeed` clamp. No behaviour should change. A test could check that the distance helper and the speed after a collision give the same values as before for the same inputs.